The rental booking options model is being restructured so that a booking options section is no longer one fixed shape that always holds a flat list of elements. Other kinds of section are planned next to the existing element-based one. The screen that renders booking option elements in a lazy list still refers to the element types in their old place, so it no longer fits the model. Existing element-based sections must keep rendering exactly as they do now, with the same row keys and the same recycling behaviour, while the model grows.

Right now this lazy list takes `elements`, keys each row by `elements[index].identifier`, and sets a content type. For Explanation, Footer, MissingProfilePicture, MoreInformation, Notice and Title, the content type is the element class's `simpleName`. For Option it is the `simpleName` of the option's control, if there is one. The item body then switches on the element type and calls the matching `activity.*ElementView`. Every branch names types under `RentalBookingOptions.Section.Element`.

`Section` is becoming a hierarchy, and the element-based shape now lives under `RentalBookingOptions.Section.LegacySection`. Its element types move with it to `RentalBookingOptions.Section.LegacySection.Element`. The old path no longer resolves, so every type check here has to point at the new path. I am keeping the change to that path update and not adding a wrapper or type alias for the old name. The activity's `*ElementView` functions and the closure classes, such as `ActionButtonRowContent` and the missing-profile-picture and more-information closures, already take the new types. A local alias would only hide which section kind this code depends on.

One detail works in my favour. `simpleName` returns only the last name segment, so the content type strings stay the same after the move, and Compose slot reuse behaves as before. Keys still come from `identifier`, which I am not touching. The item `when` has no `else`, and it probably has to stay exhaustive over the sealed element types, so every type needs its new path. Where `elements` comes from in this file still needs a look. If it is read straight from a `Section`, it has to be narrowed to `LegacySection` first. The activity does this with a safe cast and `orEmpty()`, so non-legacy sections render nothing there. This screen should probably behave the same way.

A test should render a legacy section with one element of each kind, including an Option both with and without a control. It should check that the same views appear and that the content type values are unchanged. It should also check that a section of another kind renders nothing and does not crash.